The search-result rows in the code search adapter read their background and text colors through Context-based ColorUtils calls. Other screens take list colors from a shared set of list accessors. The rows should match the list styling the rest of the app uses for the current theme.

Right now the row's background comes from ColorUtils.getListBackgroundColor(view.getContext()), and the name and code text both come from ColorUtils.getTextColor(view.getContext()). The divider already uses the context-free getDividerColor(). Other list code is converging on plain accessors. FutureTradeDialog moves its item text to getListTextColor(), and the chart views move to names like getRiseLineColor() and getGridLineColor(). This adapter should follow the same pattern: getListBackground() for the row and getListTextColor() for both text views. That way these rows share the list palette instead of the generic text color. Dropping the Context argument also makes the rows consistent with the divider call beside them.

I'm not rewriting the adapter. The view-holder setup and the order of color calls stay the same. I probably should check that the old Context-taking methods have no other callers before removing them, or leave them in place. A test or manual check should confirm the row background, divider and both text colors under light and dark themes, and that recycled rows repaint correctly when the theme changes.